Shared page descriptions lose their last character: a 5-character description becomes 4, and a long one becomes 99 instead of the intended 100. Also, loading a remote page with login headers can crash while the cookies are being cleared. Descriptions should keep up to 100 characters, and the page should load reliably.

The description trimming caps `lenth` at `shouldCut` (100) and then calls `substring(0, lenth - 1)`, which always drops one more character. The existing comment even records the result: 150 characters become 99 and 5 become 4. The cap itself is correct. The error is the extra `- 1`, so I keep the clamp and the `lenth > 0` guard and take exactly `lenth` characters. The comment has to become a plain statement of the 100-character cap. A test should check that 150 characters give 100, that exactly 100 stay 100, that 5 stay 5, and that an empty description leaves `badgeDescription` alone.

For the cookie step, `CookieSyncManager.getInstance()` throws if nothing has called `createInstance` earlier. That is probably the crash on the login-header path. `createInstance(context)` returns the existing instance or creates one, so calling `sync()` on it always works. I still need to confirm that `context` is in scope at that point and is a suitable context.